Event tasks hand back their payload in a field called `result`, which reads too much like the separate `resultCode` status. The payload should be exposed under the clearer name `data` across tasks, so callers stop mixing up payload and status.

Today the help-center URL task writes its payload into helpCenterUrls.result. On success it stores the returned array, even when that array is empty. On a network error it sets result to null with resultCode -2, and on a failed response it sets null with -1. Callers are told to check resultCode rather than test the payload for null. The favorites task follows the same pattern and also sets expiredGoodsEntry. The field probably comes from a shared event base class, so renaming it means every task that writes result, and every reader, has to move at once.

A plain rename is better than keeping an alias. Two fields would let some writers fill one while readers check the other. I still need to check the remaining tasks and subscribers.

The behaviour must not change. A test should confirm that resultCode is -2 or -1 on failure with data set to null, and that on success data holds the array, including an empty one.